The mobile-number lookup in the user cache agent carries an unnecessary cast on the iterator it gets from the cache utility. That cast produces compiler or IDE warnings and clutters the code. It should go, and the lookup must behave exactly as it does today.

The mobile lookup gets an iterator of user-id strings from MemCacheUtil.getIteratorForMobile, using the optional pool and the key built by MemCacheConstants.getUserMobilekey. It explicitly casts the result to Iterator<String>. It then walks that iterator, turns each entry into a long and fetches the User through IAMProxy. The utility probably already declares an Iterator<String> return type, which makes the cast redundant. If it returns a raw Iterator, the cast is an unchecked cast and gets flagged anyway. Either way, dropping it gives the same compiled behaviour and removes the noise. I still need to check the utility's signature to confirm which case applies. No other code has to change.

I am leaving the rest of the loop alone. That includes the null guard on iter and the redundant toString on each element. It also includes the catch-all handling, where any exception ends the loop and keeps the mobiles already handled. The build should compile cleanly. A test should confirm that a cached mobile still resolves to its users and that a null iterator still yields an empty list.